The board view in the One Line One Touch game no longer lines up with the rest of the app. It refers to a host type and to application and activity members whose names differ from those the application class and game screen now declare. Because of that the game screen cannot be built or exercised. The board should work again end to end. Connecting dots plays the connect sound when sound is on. Finishing a level logs the completed level number, plays the all-done sound and counts toward the interstitial only while ads are on. The board's point lists should also be reachable from tests.

Right now OneTouchView keeps its host as a lateinit typed to app.game.helpers.GameHost. It casts that host to MainActivity to reach rewardHelper and app. It checks soundPlayer.application.soundEnabled before playing sounds and reads it.level to build the "Completed_" analytics event. On completion it also guards the interstitial with application.adsEnabled && ++application.adCounter >= 5. The application class declares soundOn and bannerEnabled, and its counter field is being renamed from unusedCounter to adCounter. So the view's soundEnabled and adsEnabled reads point at members the application no longer has. The level read probably needs to become levelIndex, to match what MainActivity exposes, though I still need to check that.

I could add soundEnabled/adsEnabled aliases to the application, but that duplicates state. Instead I point the view at the real names. The host type becomes a small marker interface, GameListener in game.core.helpers, which the game screen should implement; MainActivity needs a look to confirm that. The view already casts to MainActivity for everything it uses, so the interface only has to make the cast legal. I also mark points, startPoints and endPoints @JvmField so they read as plain fields from Java as well as from the Kotlin tests. connections stays a normal property, since the tests only need its size.

Behaviour should not shift with the renames. Because && short-circuits, adCounter still only advances while bannerEnabled is true. When the check fires with no interstitial loaded, the existing comment says the counter resets at 5 anyway. Sound failures stay swallowed inside the try blocks, so drawing keeps working. A test should pin several things down. A level loads at the saved index with points scaled to the board size. A first move from dot 0 to dot 1 records one connection and starts a fresh connect player. Completing the first level logs "Completed_1" and plays the all-done sound.